Calling flushAndAwait on the usage tracker service currently does nothing, so events the IDE's usage tracker is still holding are not sent when a flush is requested. They may be lost or delayed, for example at shutdown. Flushing should actually push pending events out.

Today flushAndAwait returns an empty Optional and does nothing else. Its doc comment says each event is logged when made, so nothing waits to be sent. That assumption no longer holds. The IDE's UsageTracker holds events in a buffer, so a caller asking for a flush expects those held events to go out, and right now they don't. The receiver still asks for no delay, so the return value stays an empty Optional<Duration>.

The simplest fix is to call UsageTracker.flush() as a side effect and keep the signature and return value unchanged. That way callers who read the Optional see no difference. I'll update the doc comment to say the method sends what the IDE's usage tracker holds. I also need to import com.android.tools.analytics.UsageTracker. I should check whether UsageTracker.flush() blocks or throws when the tracker isn't initialised, for example in headless runs. A test should confirm that flushAndAwait triggers a flush of the tracker and still returns an empty Optional.